The score fields and some private methods on GameCanvas have misleading names. levelName holds the player's name for the high-score table. extraCount counts treasures, timeScore holds treasure points, and upgradeScore/ratioScore are really achievement and lives points. Rename them to match their meaning so the scoring code and its tests read correctly.

Today GameCanvas stores the high-score name in levelName, which initScoreBox (currently initLevel) passes to GameData2.addHighScore. Picking up a treasure perk increments extraCount, decrements treasureCount and adds 150 to timeScore. Nothing about that is time. The same goes for upgradeCosts/upgradeCount/upgradeScore, which are achievement points, and ratioScore, which computeScore fills with lives times 500. I'm renaming these to playerName, treasuresFound, treasureScore, achievementPoints/achievementCount/achievementScore and livesScore. The state handlers showTitle, startIntro, initLevel and initTables become names that describe what they set up. This is a pure rename: types stay short, values and order are untouched, so the short-wrap behaviour of totalScore is unchanged.

Every reference has to follow. That includes MapUnit's treasure perk and its message text, FlowTest's score assertions, and this PlayerTest. Here the setup assigns playerName, and the treasure pickup assertions check treasuresFound is 1 and treasureScore is 150. The tests should still pin those exact values.